The shared camera timer asks every caller for a text view to print the seconds as they count down. Not every camera screen has a matching label, so callers end up wiring a view they don't use or passing nothing. The timer should need only its panel: show it for the fixed delay, then hide it and take the shot or start the clip. Behaviour must not change otherwise: a second tap while the panel is up is still ignored. The class's imports should also be tidied so types are referred to by their short names.

Today `countdown` in CameraControls takes a timer panel, a `TextView` counter and an action. It returns at once if the panel is already visible. Otherwise it sets `count` to `TIMER_SECONDS`, shows the panel and posts a runnable on the handler. Each tick either hides the panel and runs the action, or writes `count` into the counter (when it is non-null), decrements and reposts itself after 1000 ms. The null check on `counter` suggests that at least some callers have no label to pass. The doc comment promises a visible countdown that the method only delivers when a caller supplies a view.

I'm dropping the counter parameter instead of keeping it optional. An optional view would keep the null branch and leave callers deciding whether to pass a label, and the panel is what tells the user a timer is running. The method keeps its guard against a second start, its reset of `count`, and its one-second ticks ending in hiding the panel and running the action. The only thing that goes is the `setText` call. I'll reword the doc comment so it says the panel is shown for `TIMER_SECONDS` and then the action runs, rather than promising numbers on screen.

Changing the signature breaks every caller, so each camera screen that calls `countdown` needs a look. They should pass just the panel and the action. Any field or `findViewById` that existed only to feed the counter probably becomes dead and can go. Once nothing uses `TextView` in this class its import goes too.

While I'm in the imports, I'll move the androidx RecyclerView imports up next to the other android imports. I'll also import `JSONException`, `Consumer` and `IntConsumer` so that `closeCamera`, `setUpTabs` and `showEffects` use short names rather than fully-qualified ones. That is purely cosmetic: `closeCamera` still posts the same `killCameraActivity` event and prints the stack trace on failure, and the tabs and effects dialog keep their behaviour.

Edge cases stay as they were. Tapping the timer while the panel is visible must not start a second runnable or reset `count`. After the action runs the panel is hidden again, so a later timer works. A test should drive a camera screen's timer under Robolectric and check a few things. The panel becomes visible, and the action has not run yet. After idling the main looper past the delay, the panel is gone and the picture or clip has been taken. A second tap during the countdown does not run the action twice. The camera activity tests being written alongside, such as a snap leading to the image preview and then a post, can probably be extended to take the timed path as well.